The Robolectric UI tests find their dialogs by asking for "the latest dialog" or "the latest alert dialog." Because of that, a stray or leftover dialog makes them click the wrong thing or read the wrong message. App calls still in flight when a test ends can also spill into the next test and log its session out. The tracker settings test, with its power-saving warning and delete confirmation, should find each dialog by what it actually shows. It should also share the same per-test cleanup as the other suites, so results are reliable and independent of test order.

Right now DeviceSettingsTest picks up the power-saving warning with ShadowAlertDialog.getLatestAlertDialog(). It gets the delete confirmation with ShadowDialog.getLatestDialog() and then taps R.id.deletebtn on it. Both calls return whatever dialog was shown last, not the one the step expects. Any other dialog raised in between, such as a progress spinner or one left over from an earlier screen, would be picked up instead. The class also stands alone, so nothing ends the app's running network calls when a test finishes. A late reply could reach the next test, and AccountJobsTest's old idle() comment named exactly that risk: a 401 logging out the next session.

The other suites are moving to Launcher.dialog(id), which finds the shown dialog that contains a given view, and to a shared HostedTest base for teardown. I'll use the same approach here instead of adding a local helper like ZonesTest's old dialog(int) scan. For the warning I look up the dialog holding android.R.id.message and cast it to android.app.AlertDialog. Then shadowOf(warning).getMessage() and getButton(BUTTON_POSITIVE) keep working as before. For deletion I find the dialog by R.id.deletebtn, keep it in a local Dialog so the lambda passed to snackAfter can use it, and click through that reference. The ShadowAlertDialog and ShadowDialog imports go away, and android.app.Dialog comes in.

A few things still need checking. Launcher.dialog should wait for, or fail clearly on, a dialog that never appears, because the old code would have thrown a null pointer error. If the delete dialog also uses android.R.id.message, the lookups must still pick the right one. The test should pin down the exact power_saving_attention text, the saved snackbar after confirming, and tracker_delete_successfully followed by only "Car" remaining on the map.